The wish list adapter, like the other list and grid adapters, reaches its image loading library through short, unreadable names: a loader type, an options type and an options builder whose methods are single letters taking bare booleans. Nobody can tell which caching, scaling or display settings are in effect, and the adapters do not line up with the library's documented API. I want this adapter, and its siblings, to use the library's normal public names, with exactly the same image behaviour: the same caching, power-of-two sampling, 20-pixel rounded corners and photo URLs.

Today WishListAdapter holds a loader typed as com.d.a.b.g and display options typed as d_2. It builds those options with a chain on com.d.a.b.f: b(true), c(true), a(com.d.a.b.a.e.IN_SAMPLE_POWER_OF_2), a(new com.d.a.b.c.d(20)), then a(). In getView it calls imageLoader.a with the server-root prefix joined to the wish's photo path, the row's image view and those options, and only logs any exception. What these names mean is unclear from the code, and that is the problem: a reader cannot tell which option each letter sets. I am moving the adapter to the Universal Image Loader's real types: ImageLoader, DisplayImageOptions and its Builder.

The danger is changing behaviour while renaming, so I map each call by its role and keep every argument. b(true) becomes cacheInMemory(true). c(true) becomes cacheOnDisc(true). The scale-type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). The displayer becomes displayer(new RoundedBitmapDisplayer(20)). The final a() becomes build(), and imageLoader.a becomes displayImage with the same URL, view and options. I check the mapping against the sibling adapters, which use the same letters. EditableWishAdapter has no b(true), so it must not gain memory caching, and it keeps its RGB_565 bitmapConfig. The PhotoAlbum adapters use a(true) for resetViewBeforeLoading and fade in over 300 ms rather than rounding corners. Each one keeps exactly the options it has now, rather than all of them getting one shared set.

The constructor's parameter type changes, so every caller that builds WishListAdapter or its siblings has to pass the library's ImageLoader. Those call sites and the loader's set-up still need a look. A test should pin down that the built options cache in memory and on disc, sample at powers of two and use a rounded displayer of radius 20. It should also check that getView asks the loader only when the photo path is non-empty, with the prefixed URL.